When the device has no network, the splash screen shows the "Bad Connection" dialog but then keeps going with its normal start-up and can open the next screen anyway. Offline users should see only the dialog, whether ads are on or off, and leave the splash only through its buttons.

In SplashActivity, when the app id matches and checkConnectivity() fails, the code calls nointernetp() and then falls through to the rest of the start-up path. That path probably schedules the ad or delayed launch of the next screen, so the dialog appears and the app moves on behind it. The smallest fix is to return right after nointernetp(). It is simpler than guarding every later branch, and the dialog's buttons are the intended way into MainActivity.

The current test only idles the main looper once, so a delayed launch would never show up. I'll loop over SettingsAlien.ON_OFF_ADS set to "1" and "0", because the ads setting probably changes which start-up path runs. I'll idle for three seconds so delayed work actually fires, then assert that getNextStartedActivity() is null before checking the dialog's title and its buttons. The MainActivity stream cleanup is separate housekeeping.